The table-lock view polls on a timer and re-reads the locks at each interval, but the console keeps showing the old list until the user refreshes it by hand. Each poll should update what the user sees, so that live lock monitoring actually works.

Right now actionPerformed, which fires on every polling tick, only calls refresh(). That reloads this data container's lock list, but nothing tells the console viewer that the contents changed. The on-screen table therefore stays stale until the user acts. The polling loads fresh data but never pushes it to the display.

After refresh(), I'll get the SCViewerSupport from Support.getViewerSupport() and call refreshContainer on _databaseTC. I expect _databaseTC is the tree container that holds this lock list, but that needs a check. Support.getViewerSupport() can probably return null, for example before the viewer is attached or after it is torn down, so I guard the call and skip the UI refresh in that case. Otherwise a timer tick could throw. _markDirty is a separate path and I'm not changing it here. A test should check two things. After a timer event, refreshContainer is called with _databaseTC once refresh() has finished. When getViewerSupport returns null, the tick still completes without an exception.